Every launch, the client copies its packaged "business" pages into the source files directory and starts Weex with one launch option switched on. We want launch to stop relying on those bundled copies. The app should still start normally and reach its first screen.

Right now onCreate calls initWeexParams with the server's weex address, the source files directory and three boolean options, the last of which is true. It then calls AssetsUtil.putAssetsToSDCard to copy the "business" assets into SourceFilesDir before WeexAppManager.init runs. That copy probably puts stale packaged pages over whatever WeexAppManager would otherwise provide. So I drop the copy and set the fifth argument to false. I infer that this flag ties in with using the local bundle, but I still need to check what it actually does inside initWeexParams. I would rather stop the behaviour at launch than leave the copy in and try to undo it later.

The edge case is a fresh install with an empty SourceFilesDir. WeexAppManager.init has to cope with that on its own, and I need to confirm it does. The launch harness can now swipe a pager and grant or deny a permission request, so it can drive a first start through a guide pager and a permission prompt. A test should pin down that a fresh start with no copied assets still settles on the expected screen, both when the permission is granted and when it is denied.